Several parameter and variable names in the codebase are misleading or misspelled. In LastReceivedUpdateFactory the generic update parameter is called lastUpdateSMS even though the factory works with any update type. Elsewhere there are names like wifiGetter, wifiVenue, doNoisturb, cateogoryInput and dfaf. These confuse readers and should be renamed to say what they actually hold. Behaviour must stay unchanged.

In LastReceivedUpdateFactory, both setLastUpdate overloads and the abstract instantiateLastUpdate take a generic TUpdate named lastUpdateSMS. The name looks like it was carried over from an SMS-specific use. It misleads anyone who implements the factory for another update kind, and it muddles the parameter with the TLastReceivedUpdate local that is already called lastUpdate. I'll rename the parameter to update in all three signatures and at the two call sites inside the class: the pass-through in the two-argument overload and the call to instantiateLastUpdate. The method names, generic types, logging, list insertion and wake-lock handling stay as they are.

Parameter names in Java are not part of a method's signature, so subclasses that override instantiateLastUpdate keep compiling. Their parameter names should probably be checked for consistency, though. The same cleanup covers other files: GetTimeTask's timeGetter, OtherAppControl's otherApp, setDoNotDisturb's doNotDisturb, the categoryInput local, and a clearer name for the nested catch variable in Util. There is nothing new to test, and the existing behaviour should just build and run the same.